Date fields on the next-steps and learning-plan screens are filled through a shared date dialog helper. Picking a date should write a day/month/year display value into the field, keep the dotted form the server expects on the field's tag, and tell the owning card, by its uuid, which date was chosen. None of this is covered by tests, so a change to the formats or to the notification could quietly break every screen that relies on it. The helper's behaviour should be pinned down by a test that drives the real dialog end to end.

The DateUtils test class already checks the date forms that move between server, fields and screen, for example getHhMm, getDateConverted and getCalendarMonth. Nothing exercises showDateDialogFormat, though. That helper opens a DatePickerDialog for an EditText and, on confirmation, is expected to set the visible text, set the tag, and send a local broadcast that carries the card's uuid and the picked date. The new screens that use date fields, such as the year and edit-note activities, probably depend on exactly these outputs, so I want them fixed by a test.

I'll launch a plain Activity through ScreenTest's launch, register a receiver on LocalBroadcastManager for DateUtils.ACTION_DATE_CHANGED, and capture the intent in an AtomicReference. Then I call the helper with a known uuid, fetch the dialog with ShadowDialog.getLatestDialog, set the date with updateDate and click the positive button. Calling the helper's listener directly would be shorter, but it would skip the wiring between the dialog and the field, and that wiring is what needs covering. I need to check that the action constant is reachable from the test, and the imports need the Robolectric shadows and the broadcast manager.

There are two traps. DatePicker months are zero-based, so updateDate(2021, 2, 5) means 5 March, and the assertions should read 05/03/2021 for the text and 05.03.2021 for the tag. The two separators differ on purpose, and the test should show that. LocalBroadcastManager also delivers asynchronously on the main looper, so I have to idle the main looper before reading the captured intent. Otherwise told.get() is null and the test fails for the wrong reason. The test then asserts the uuid and dateString extras on that intent.